The upload callbacks give the parsed upload response the name `emaildata`. The same name shows up across several activities: the fisik and keuangan realisasi post screens, the doc and file post screens, and the project list sync. Nothing in these callbacks relates to email. The variable holds the `DtoMiscFile` result of a file or photo upload, so the name misleads anyone reading or changing these handlers. Rename it everywhere to something that says what it holds. Behaviour must stay exactly as it is: the same parsing, the same error check and the same fields set.

In the fisik realisasi post activity, the upload completion handler switches on `UPLOAD_MODE`. For "ABSENSI", "PHOTO_1", "PHOTO_2" and "PHOTO_3", it parses the response body with Gson into a `DtoMiscFile`. When `isError()` is false, it copies `getData().getFile()` into dto_post. For ABSENSI that goes to the file and filename fields and updates `text_download`. For the photo modes it goes to the matching `setPhoto_n` field and Glide loads the image into the right ImageView. The variable is declared once in the ABSENSI case and reassigned in the later cases, because a Java switch shares a single scope across its cases. Its name, `emaildata`, is probably a leftover from copied code. It describes nothing here.

I'm renaming it to `uploadResult`, which says what it is: the result of an upload. I'm keeping the single declaration in the first case and the reassignments in the others, so the scoping stays as it is. I could declare a separate local in each case or pull the parse out ahead of the switch. But that changes structure in a change that is meant to be purely a rename, and hoisting the parse would also run it for modes that the switch currently ignores. I'm not touching the comments or the `fileNameWithoutExtn` local. The comment in FilePostActivity already says that local keeps the filename as the server returned it, without removing any extension.

The same name appears in DocPostActivity and FilePostActivity, where the error branch also shows `getMessage()` through Toaster. It appears in the ABSENSI case of the keuangan realisasi post activity and in both the anggaran and fisik upload callbacks in ProjectListActivity. I'm renaming all of them together so no stray `emaildata` is left, and a project-wide search should come back empty afterwards. The rename has to catch every use inside the ProjectListActivity switch, including the FILE, PHOTO_1 and PHOTO_2 branches that write to the freshly loaded rows. Any reference I miss there is a compile error rather than a silent failure, so the build is the main safety net.

No behaviour changes, so no new tests are needed. Existing coverage of the upload callbacks, where there is any, should still show two things. A response with isError false updates the file or photo fields for each mode. An error response leaves dto_post and the stored rows untouched, and in the doc and file screens the server message is still shown.